In the handler that updates a member before it is sent, the list taken from the queued operation's message sits in a local variable called `query`. The same method also builds SQL query strings, so that name is misleading: it reads like SQL text or a cursor when it is really the member payload being enriched with database ids. I want the variable renamed to something that says what it holds. This is a readability change only, and the handler's behaviour must stay exactly the same.

Right now the handler takes `operation.getMessage()`, a `List<MemberDTO>`, and keeps it in a local named `query`. It checks that the first element is not null and builds a LIKE lookup on its identifier. If that element is null it returns `TryAgain.NEVER`. After the Member row is read, it writes the member id, the IE id, the alias id, the person id, the person profile id and the first bank detail id onto that first element. If the person has identifiers, it queries the Identifier table and sets ids on the identifier list entries by position. Finally it passes the same list back through `operation.setMessage`.

The trouble is only with naming. Next to `query` the method has `queryString`, `queryArgs` and a `cursor` built from raw SQL, so `query.get(0).getiE()...` looks at first like it works on a query result and not on the outgoing DTO. I'll rename the local to `members`, which matches its type and role. I'll leave `queryString` and `queryArgs` alone, because those really are query parts.

I could also pull `members.get(0)` into its own local, since it is repeated many times. That would change the structure more, and it would shift the point where the null check sits against the later dereferences. To keep this change a pure rename that is easy to check, I'll replace every use of `query` inside the method and nothing else. That covers the null check, the LIKE argument, every setter chain, the exact-match identifier query argument, and the `setMessage` call. Anything I miss would fail to compile, so the compiler acts as a guard for completeness.

Some behaviour stays exactly as it is, and I shouldn't touch it in passing. Only element zero is used. The bank detail list must contain at least one entry. Identifier rows are mapped onto list entries by index, so more rows than entries would go past the end of the list. The empty if-branch for a null or empty identifier list stays. So does the `Id==0` retry logic against `getAttemptCount()`. The existing comments still describe these correctly after the rename, so they stay too. This is a local variable and nothing outside the method refers to it, so no other file needs changing.

For tests, what matters is that the same inputs still give the same result. A null first member should still return `TryAgain.NEVER`. A successful lookup should fill in the same ids on the same objects and end in `TryAgain.NOW`, with the message set back to the same list instance. If existing tests cover this handler they should pass untouched. If there are none, one check on the successful path that asserts the filled-in ids, plus one for the null-first-member case, would be enough to pin the behaviour down.